Our job tests each carry their own private helper that grants a profile a right on a page. The copies have drifted apart. Some always insert a new Pages row, so granting the same page twice leaves duplicate pages. Some fill in only URLID on Rights and leave URL and PAGEID empty. One stores the URL with dots turned into slashes and takes a single level for both read and write. We want one shared, consistent way for every job test to grant rights, so that the test setup looks like real data and new tests don't copy yet another variant.

Right now each subclass of JobTestSupport, including AutoUpdateSettingsJobTest, defines its own private grant. The copies in AutoUpdateSettingsJobTest, EngineJobTest and UserOptionsJobTest take only a page id and levels, silently bind the class's PROFILE constant, always insert into Pages, and write URL equal to pageId on Rights. The CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest copies take a profile id but insert Rights with only URLID, READF and WRITEF. ScheduledReportJobTest replaces dots with slashes for the URL and uses one level for both flags. UserRulesTest is the only copy that checks whether the page already exists and reuses the lowest URLID for it. Each copy is a reasonable guess at the schema, and that is why they disagree.

I'll put one protected grant(int profileId, String pageId, int read, int write) on JobTestSupport. It combines the best parts of the copies. It creates the page only if none exists and resolves urlId with MIN(URLID) for that PAGEID, so repeated grants share one page. It fills URL, READF, WRITEF, PAGEID and URLID on Rights. It derives the URL by turning dots into slashes, as ScheduledReportJobTest did. Making the profile an explicit argument, rather than relying on a PROFILE field in the base class, fits the tests that grant to several profiles. The existence check becomes a single INSERT … SELECT … WHERE NOT EXISTS statement instead of a count followed by an insert.

The callers must change too. AutoUpdateSettingsJobTest, EngineJobTest and UserOptionsJobTest now pass PROFILE explicitly. ScheduledReportJobTest's three-argument calls need the level passed twice. Every private copy goes away, because a private method with the same signature as the inherited protected one would not compile, and the others would linger as overloads and defeat the point. Other tests that still call a removed overload will need a look.

One edge case is that a stored URL now has slashes where it used to repeat the page id. Any code under test that matches rights by URL rather than PAGEID or URLID could behave differently, so that is worth checking. The existing tests, such as showsAClientWithItsValidCompanies and showsAJobWithItsLatestImportCountsAndTheUsersItUpdates, should pass unchanged. A test that grants the same page twice should end up with one Pages row and two Rights rows.